The report controllers that proxy to the corporate backend use misleading local names copied from elsewhere, such as `caseDetails` for a report search URI. Rename these locals to say what they hold, so the code is easier to read, without changing any behaviour.

In the zone-wise, proposal-type-wise credit proposal search, the URI built with UriComponentsBuilder from CORPORATE_BASE_URL and the query parameters (fromDate, toDate and the rest) sits in a local called `caseDetails`. It is then passed to template.exchange. The name has nothing to do with this report and was probably carried over from a case-lifecycle controller. Nearby controllers in this cleanup use `endpoint` for the same role, so I use that name here too rather than inventing something new.

This is a pure local rename. The query parameters, the encoding, the exchange call and the exception handling all stay the same. The result list, `creditProposalReceivedList`, already has a fitting name, so I leave it alone. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. The existing search endpoint should keep returning the same list for the same inputs.